The maze view class is hard to read because several names give no hint of their purpose. The activity field is called activity3. The two ball lists are bList and dList. The constructor parameter is nivel. Locals have names like "and" and "using". A few methods also hold throwaway copies of values they already have. I'd like these names to describe what they hold, and the pointless temporaries gone, so the fade-out logic and level-completion checks are easy to follow. Behaviour must stay exactly the same. Other code and tests that reach the activity field have to keep working.

The view keeps a reference to its MazeScreenActivity in a package-visible field called activity3. It uses that field to post work with runOnUiThread, to check isFinishing() before drawing a frame, to fetch strings, to show victory and to raise a toast. The name hints at a numbered series of activities that doesn't exist. I'll rename it mazeActivity, and rename the constructor parameter nivel to level. Because the field isn't private, other code reaches it directly. PhysicsThread calls game.activity3.runOnUiThread in postUiUpdate. MazeTest reads view.activity3 twice when it checks the final victory message. Both have to switch to mazeActivity at the same time or they won't compile. I'll also search the project for any other uses of activity3 I haven't found yet.

The two ball lists matter most for readability. When animation is on, onBallLaunched adds each launched ball to bList. While loading, the draw loop fades each ball by its age and moves any ball older than 500 ms into dList. After the loop, it removes those balls from bList and clears dList. The comment already explains that removal is deferred to avoid ConcurrentModificationException. I'll call them launchedBalls and fadedBalls and update that comment. I'll keep the removeAll calls, including the self-referential removeAll used to clear, so the behaviour stays identical. The level reset also clears the launched list the same way. Both lists are private, so nothing outside this class should need changes.

Several small cleanups remove noise. hasBonusSound copies levelNr into soundLevel and uses it once, so I'll pass levelNr straight to bonusLevels.contains. isLevelDone takes levelLive and copies it into nLevels. I'll rename the parameter to level, build the "level_N_time_maze" key from it, and return the comparison tms < one hour directly, without the local called finished. That local also shadows the field finished, which is confusing on its own. In allLevelsDone the flag for level 14 is named using, and I'll call it lastLevelDone. In the grid sizing code the masked screen-layout value is named and, and I'll call it screenSize. All its comparisons against SCREENLAYOUT_SIZE_LARGE, SCREENLAYOUT_SIZE_XLARGE and the literals 5 and 6 stay as they are.

There's one non-rename edit, in the shadow sizing. The code casts ballBitmap.getWidth() to float and then multiplies by 1.1. That multiplication promotes to double anyway, just as the height line does without any cast. Dropping the float cast makes both lines match. The width is now computed in double precision rather than passing through float. For the bitmap widths a ball realistically has, I expect the truncated int to be the same, though I can't rule out a rounding edge for every width. If ballBitmap is null, the surrounding catch still handles it as before.

I'm not trying to change any behaviour here. The questionable bits in allLevelsDone, like the loop overwriting wonGame on each pass, stay as they are. Mixing a behaviour fix into a rename would make the change harder to review.

For tests, the existing MazeTest victory check is the main safeguard once it uses mazeActivity. It still drives the game to the final victory screen and asserts the message text "You finished every labyrinth.". That covers the runOnUiThread paths and showGameVictory. A cheap addition would pin down the fade list: launch balls with animation on, let more than 500 ms pass, and assert the launched list empties with nothing left in the faded list. Compilation of PhysicsThread and the test is itself a check that no reference to the old field name remains.